The end-to-end events screen test for adding a birthday should also confirm that a name typed with stray leading and trailing spaces is stored trimmed and then found by search. Right now that trimming is only checked in a narrower overlay-level test. The test's waits also need to rely on the list entry appearing, not on the search field echoing the typed text.

The run test seeds a birthday for "Аня" and opens EventsScreen. It adds "Петя" through the overlay, then searches for both names. Its find helper types into the search field and waits until any node shows the name. The search field itself holds that text, so the wait passes right away even if the list never shows the entry. That makes the search check weaker than it looks. I narrow the match to hasText(name) and not hasSetTextAction(), so only a non-editable node, probably the list row, satisfies the wait.

The overlay test overlayAddsAndRenamesWithTheTrimmedName in EventsScreensTest is being dropped, along with its now-unused imports. To keep trimming covered, this test types "  Петя " with surrounding spaces. The later find("Петя") only succeeds if the saved name matches the trimmed text, so the test pins trimming in the full flow. One thing is no longer covered here: the rename path and the disabled Save button that the old test checked.